The case-insensitive "is this name already in the list" check is copied as a private helper in both GetProfileIntrestsTask and GetAllClassificationsTask. Both copies must behave the same because they decide group order. It should live in one shared place that both tasks use, with unchanged results.

Right now GetProfileIntrestsTask has a private containsKeyIgnoreCase(String). It loops over the keys field and returns true on the first key that equalsIgnoreCase the name. When a name is new, it goes into keys, so keys keeps distinct names in first-seen order, and that order fixes the group order. GetAllClassificationsTask holds an identical copy over its own keys. I'll move the loop into Utils as a static containsIgnoreCase that takes the list explicitly. Each task then passes its own keys. A per-class instance method can't be shared, so it needs the list as a parameter. Utils is already the place where closeQuietly gets consolidated in the same pass.

The behaviour must stay exact. Call order is the same, the first match wins, and an empty list gives false. One edge case: if an item in the list is null, calling equalsIgnoreCase on it throws, just as before. A null name simply matches nothing. I'll add the Utils import here. A test should check that a mixed-case duplicate is not added and that first-seen order is kept.